The meeting unit picker reads as if it were a person picker. Its launcher takes an argument called `account` even though the value is stored as the meeting id. The collected unit names and ids are held in variables named for persons, and top-level tree nodes carry throwaway names like `nodeC1`. The sibling person and unit pickers and the tree binders have the same vague naming. I want the names to say what the values are: meeting ids, units, child nodes. Behaviour must not change. Callers and the posted selection event must work exactly as before.

SelectMeetingUnitActivity's static startActivity takes a String called `account` and stores it under KEY_MEETING_ID alongside the type. Its doc comment repeats "account". Anyone calling it has to guess whether to pass an account name or a meeting id. The key says it is a meeting id, so the parameter and the comment should say so too. Java callers pass the argument by position, so renaming the parameter needs no edits at the call sites.

The tree load loop builds one level-0 TreeNode per dept row. It sets expanded to false and click-enabled to true, stores the row as the value, and appends the node to nodeList so clearNode can remove it on the next load. That node is named `nodeC1`, which says nothing about what it holds. `unitNode` fits what it is. In sendSelectDatas, the locals `personIds` and `personNames` and the loop variable `personBean` were probably copied from the person picker, but they hold organName and organId from MeetingWoDeDanWei rows. I rename them `unitNames`, `unitIds` and `unitBean`. Both branches keep their flow: the single-select branch reads the first selected node, the join branch joins the selections with commas and trims the trailing comma inside the try/catch, and both post SelectMeetingUnit and then finish.

Renaming is better here than adding comments that explain the odd names, because comments drift and the names turn up at every use. I am not touching the SelectMeetingUnit constructor's argument order (names, then ids, then type) or the event fields. Other code subscribes to that event, and this work is purely about naming. Some things in the join branch look questionable: the toast fires in the catch and the event is still posted afterwards, and both LogUtil calls use the tag "SelectUnitActivity". Changing either would change behaviour, so both stay as they are.

The same `nodeC1`/`parent`/`nodeC` pattern appears elsewhere. SelectMeetingPersonActivity and SelectUnitActivity should use `unitNode` for their top-level nodes. DocPersonTreeBinder and DocFirstLevelGroupTeamNodeViewBinder should use `childNode` for the children they create. In DocPersonTreeBinder, `view`, `view2` and `view3` become `indentView1` through `indentView3`. Those names are my reading of how the fields are used, and the layout ids R.id.view, view2 and view3 stay untouched so XML lookup does not break. Its private `QueryMessage` becomes `queryChildren`, following Java naming and stating that it loads child organs; both private call sites need updating. SubjectListActivity.startActivity's `key` becomes `meetingUuid` because it is stored under KEY_UUID. Other binders and activities with similar names may exist, and I should grep for them.

None of these renames should change runtime behaviour. Everything affected is a private member, a local variable or a parameter name, and no public signature changes. Reflection or name-based lookup could still break if anything relies on the old names. That seems unlikely for these identifiers, but I will check that nothing calls `QueryMessage` by string.

Tests should pin down what the renaming must keep intact. Launching the meeting unit picker should put the given meeting id under KEY_MEETING_ID and the type under KEY_TYPE. In join mode, selecting two units should post one SelectMeetingUnit with comma-joined names and ids, with no trailing comma, and the same type. Single-select mode should post the first selected unit's organName and organId. For the binders, expanding a non-leaf organ with no children should still trigger the child query. A successful query should add children at the parent's level plus one, and under a checked team the added members should start checked.